The password management screen no longer fits the shared core framework and the app's gesture-lock handling, which have been reworked. Its navigation helper, request callback registration, switch state calls and gesture-state lookup all use the old forms, so the screen no longer builds alongside the rest of the app. It should build again and keep its current behaviour. Logout should still open the login page and close the main screen. The order-notify toggle should still send its request. Each time the page shows, both switches should reflect the stored gesture and order-notify settings.

Right now this activity uses the old framework names in four places. It starts LoginActivity through ActivityNavigator during logout. It registers itself with setCallback on both LogoutRequest and OrderHandPwdRequest. In onResume it reads the gesture state through AppContext.getInstance().getGestureState().isEnabled(). It drives both switches with setState. The framework and the app layer have moved to a new set of names, and other screens are already being moved with it. LoginActivity and RegisterActivity, for example, go through ActivityLauncher and GestureLock, and UserDetailsActivity through ActivityLauncher. This page has to follow so the project builds as a whole.

I'll keep this a straight rename and not restructure anything. The navigation call becomes ActivityLauncher.startActivity with the same intent. Request registration becomes setListener. The gesture check becomes GestureLock.getInstance().isEnabled(). The switches use setChecked. I could add a thin adapter that keeps the old names alive, but that would split the codebase between two vocabularies, while the sibling screens are being moved outright. The logout order and its comment stay as they are: open login, finish MainActivity, finish this page, and clear user data only on success.

Two points need care. First, setState may have been a plain visual update, while setChecked on the new switch type could fire its change listener. If this page listens for toggles, every onResume might then send an order-notify request or change the gesture setting. I still need to check how the switch's listener behaves when its state is set in code. Second, I should confirm that GestureLock's isEnabled() means the same thing the old gesture-state flag did. Other screens now pair it with hasGesture and isLockRequired, so the meanings may have been split.

A test should pin down three things. onResume sets each switch to match the stored gesture and order-notify values, and shows the change-gesture row only when the gesture lock is enabled. A successful logout launches LoginActivity and finishes MainActivity. Both requests deliver their results back to this activity through the listener.